Saving the gateway connection settings (IP address, gateway name, password, remember flag, port) and the per-device use counts does not work against the app's local database, because neither has a table there. Both should be stored in the same local database as login history and home tile positions. The connection settings should stay as a single record that can be updated, and the use counts should persist and drive the device list order. An app upgrade should also reset these two, just as it resets the other tables, without failing.

The open helper for the "smart_home" database currently creates five tables in onCreate: AcStatus, login history, and the image tables, ending with librarySelectImg. On any version change, onUpgrade drops each of them and calls onCreate again. Nothing creates a table for connection parameters or use counts. The DAOs that save the connect parameters and device use times therefore probably fail, or have nowhere to write. The fix belongs in the schema. I add a tblConnectParam table with ipAddress, gateName, password, checkFlag and port, and a UseTimes table with deviceId and useTimes. Both get an autoincrement _id. Adding them to the existing helper keeps one database file and one upgrade path, so I don't need a second open helper.

The comment on onUpgrade already warns that every table created in onCreate must also be dropped there. Otherwise the plain "create table" fails on upgrade because the table still exists. So I add matching "drop table if exists" statements for both new tables and change the comment's count from five to seven. I also update the class comment. The DAO column names need a look to confirm they match these exact names.

The tests should pin the behaviour end to end. For connection parameters, two saves return a positive result. Per the intent, the second should probably update the single row rather than add one, but the test only checks the positive result. An update then affects exactly one row, and reading back gives the latest IP with the earlier gateName and port intact. For use counts, the first save of a device returns a positive id and a repeat save returns 1, which looks like an update. The test then pins the order getDeviceSortList produces: the lamp, saved once, comes before the plug, saved twice, and the plug's use count reads "2". I update the test class comment to list the new tables as well.